The text document keyframes class still uses the old keyframe container type and the old text animation class. The rest of the keyframe code has moved to a shared keyframe type and keyframe-animation classes, so this class no longer fits and should be brought into line with it.

Right now DocumentKeyframes extends AnimatableValueBase<DocumentData, DocumentData>. Its constructor takes a List<AnimationKeyframe<DocumentData>>, and createAnimation builds a TextAnimation from this.keyframes. The surrounding code now uses Keyframe from com.airbnb.lottie.value and TextKeyframeAnimation from the keyframe animation package, so this class is probably out of step with its base class and its callers. The fix is to switch the constructor parameter to List<Keyframe<DocumentData>>, return and construct TextKeyframeAnimation, and add the two imports. I could keep a wrapper around the old names instead, but that would leave two parallel keyframe types in use.

AnimatableValueBase's keyframes field and constructor probably need to take the same Keyframe type, and that still needs a check. So do any parsers that build DocumentKeyframes. A test should confirm that createAnimation returns a TextKeyframeAnimation built from the keyframes that were passed in.